Several inline Chinese comments in AccountContract describe the wrong thing. checkQrLogin is labelled "获取账号信息" (get account info), deviceLogin is labelled "认证" (authenticate), showQrCode is labelled "显示授权结果" (show authorization result), and pollQrLogin also says "获取账号信息". The comments should say what each method actually does, so readers are not misled about the QR login flow.

Right now AccountApi.checkQrLogin, which takes a qrToken and returns a LoginResult, is commented as fetching account info. Its job is to query whether the QR code login has completed. deviceLogin, which takes appId and appSecret, is only commented as "认证". It is really the device login path. In AccountView, showQrCode takes the qrCode and qrToken to display, yet its comment talks about an authorization result. In the presenter, pollQrLogin(long intervalMillis) carries the same "获取账号信息" comment as checkQrLogin, even though it polls for the QR login result. These comments probably came from a template and were never updated. The other contract interfaces have the same kind of mismatch and get the same treatment.

I'll only rewrite the trailing comments. They become 查询二维码登录结果, 设备登录, 显示登录二维码 and 轮询二维码登录结果. Method names, signatures and the Javadoc blocks stay as they are, and comments that are already right, such as showAccountError and showAccount, stay too. Renaming methods would ripple into implementers, and that isn't needed here. Nothing about behavior changes, so I don't need new tests. A compile is enough to check.